The line chart crashes when a later series has more points than the series before it. Label placement compares each label against the previous series at the same index. Separately, once the chart has shown a single series, loading two or more series again leaves it with only one line paint, so the dashed style never returns. Both should work.

While drawing labels, for every series j above 0 the code reads data.get(j - 1).get(i) to nudge the label away from the previous series' label. The comment says that series "must have at least as many points", but nothing enforces it. A longer later series therefore indexes past the end of the earlier list and throws. I'll guard the comparison with i < data.get(j - 1).size(). When the previous series has no point at that index, there is nothing to collide with, so the label keeps its own height. That seems better than padding or trimming the data.

The paint setup clears linePaints in place and leaves only createSmoothLinePaint() when data.size() == 1. Nothing restores the pair afterward. I'll add the reverse branch: when there is more than one series and the list holds exactly one paint, rebuild it as dashed then smooth. Checking size() == 1 avoids overwriting a list the caller set up some other way. Tests should cover a longer second series and a 2→1→2 series-count sequence.